The static method in FeedbackList that parses a JSON array into a list of feedback entries names its local variables as if they held homework (homeworkes, homework). This misleads readers. The names should match the feedback domain; behaviour should not change.

ParseJSONArray walks the JSONArray by index and builds a fresh FeedbackList for each element. It calls parseJSON on the element's JSONObject and adds the result to an ArrayList, which it returns. Any exception is caught per element and its stack trace printed, so one bad entry is skipped and the loop goes on. The locals are named homeworkes and homework, probably because this parser was copied from a homework model. Nothing in this class is about homework, so the names are just wrong. I'm renaming them to feedbacks and feedback.

This is a local rename only. The method signature, return type, loop bounds and error handling stay exactly as they are, so no callers need to change. I'm not touching the per-element error handling; that is a separate question. A test should confirm that parsing a small array still returns one entry per valid object and skips malformed ones, as before.